The Room DAOs, starting with the sleep DAO, declare their insert and delete-all methods as returning an unclear internal RxJava class rather than a public type. Callers cannot chain or subscribe to them through the normal API. These methods should expose a plain RxJava Completable.

Right now SleepDao.insert and SleepDao.deleteAll return io.reactivex.rxjava3.internal.operators.completable.e. That is a class in RxJava's internal package with an unclear name. It is not part of the public contract. Room is unlikely to know how to generate code for it, and callers have to use odd members like .d instead of andThen. The real intent is plainly a Completable, because both methods are write operations with no result. getAll already returns a public Single<List<…>>. So I change both return types to io.reactivex.rxjava3.core.Completable and import it next to Single. I don't keep the internal type or cast to it.

The same problem exists in the device, health activity, workout, notification and settings DAOs, including Maybe for getFirst. Those need the same fix, and callers such as GameDescriptionSaver need to move to andThen. A test should pin down that insert followed by getAll returns the row, that inserting the same record twice keeps one copy, and that deleteAll leaves getAll emitting an empty list.